On the add-device scan screen, an empty scan result or an error response leaves the screen open but stops decoding, so the user cannot scan another code without leaving and coming back. Scanning should resume whenever the screen stays open after such a result.

In the callback, the success branch navigates to the plan activity and finishes. The empty-result branch and the code after every error code instead set scanController.isHandled = true. The comments say this stops further decoding so the same scan is not sent again. Because neither path navigates or finishes, the user is stuck on a live camera view that no longer decodes. The fix is to turn image analysis back on in both places with setAnalyzeImage(true). I am not clearing isHandled because the scan screens currently use a mix of flags and methods (isHandled, canScan, picSelect, restartEnabled, cancelled, retryScan, startScanning). Dialogs, photo pickers and animation handlers elsewhere are moving to the same single toggle, and those call sites change with this one.

Re-enabling right away can decode the same code again if the camera is still aimed at it. That is the concern the old comment raised, so I still need to check whether the controller debounces repeat results. dismissLoading still runs after the empty branch. A test should pin three things. After an empty result, analysis is enabled and the activity does not finish. After each error code, the toast appears and analysis is enabled. The success path still navigates and finishes as before.